In CircularIterator, the private helper named getIndex does more than read an index. It atomically moves the shared counter forward and wraps it back to zero. Readers take it for a plain getter. Its name should say that calling it advances the position, with no change in behaviour.

Today getIndex(AtomicInteger) sets the index atomically and resets it to zero once it passes the valid range, using a cur/next loop guarded by an isSet flag. It returns an int. It is called in three places. One is a method that throws NoSuchElementException on an empty collection and otherwise returns data[getIndex(index)] under readLock. The other two are in the idx branch: once to seed idx when it still holds Integer.MIN_VALUE, and once with its return value ignored just to move idx forward. That last call shows the problem best, because a "get" whose result is thrown away looks like dead code. It also hides that the read-locked call moves the shared index.

I am renaming it to nextIndex and leaving its body and the wrap-around logic alone, so behaviour stays the same. The method is private, so only this class needs updating, and I will make sure every call site moves to the new name. Existing tests should pass unchanged. A useful test still pins down the wrap to zero after the last element and the Integer.MIN_VALUE first-call path. This matches the other naming clean-ups going in alongside it.